The Mintegral adapter no longer fits the reworked ad-adapter base layer. The base class is now public, its bid-stream method returns a nullable response, and the rewarded loader contract and the async helper have changed in shape and name. As a result, the Mintegral adapter falls out of step with the rest of the mediation code. It should be brought in line with that contract and with the naming the other adapters now follow. Its behaviour must not change: it defers SDK initialisation, loads rewarded ads through the same listeners, and never places a bid.

Today the adapter extends AdAdapter with the key "MINTEGRAL" and the class name "com.mbridge.msdk.MBridgeSDK". In onInitialized it builds the configuration map from the app id and key. It then defers the actual init through schedule, which ends up in initSdk in the companion. The rewarded loader overrides loadAd and takes a RewardedAdapter callback. fetchAdStream returns AsyncStream<AdRequest.AdRequestResponse>, yet it always completes with noBid(), which per the comment is null. That non-null type was already misleading. Now that the base declares the stream as an out-projected nullable response, it still lines up, but only through that projection.

I will follow what the sibling adapters do: import the SDK types under the aliases the adapter code uses, such as AdFuture as AsyncStream and RewardedLoaderBase as RewardedAdLoader. The other route is to rewrite every reference to the underlying names. Aliases keep the bodies readable and match the Adivery and Chartboost adapters, so every adapter reads the same. The class becomes MintegralAdAdapter to mirror AdiveryAdAdapter. The qualified this@ reference in the rewarded loader and the parameter type of initSdk have to follow that rename. The loader override becomes load, and its callback type becomes RewardedCallback, matching what Chartboost's loader receives. The deferred init goes through AsyncStream.runAsync instead of schedule. The comment about init running "through schedule" then needs rewording. The real requirement is only that init happens later, not during onInitialized.

There is one subtlety with the lambda. initSdk(sdk, map, this) relies on this still meaning the adapter inside the block. I need to confirm that runAsync takes a plain lambda and not one with a receiver; otherwise this would quietly change meaning. The alias imports for InterstitialLoader and AdiverySdk may end up unused here, and that is harmless. Anything else that refers to MintegralNetwork by type, such as an adapter registry or a factory, probably needs updating too. That still needs a look. The lookup by the "com.mbridge.msdk.MBridgeSDK" class name is unaffected.

A test should pin down three things. fetchAdStream completes with null for any input. onInitialized does not call the SDK's init synchronously, but the init does happen afterwards with the adivery application. A load on the rewarded loader reads placement_id with an empty default and wires the adapter instance into the load listener. It is also worth checking that the proxy-flag handling stays as before when the "local" key is missing.